The app-selection dialog for the text lock screen builds its list adapter against a project-local interface (`AdapterBindable`) and calls load-more setters (`setAdLoadParams`, `setPreLoadNumber`) rather than the adapter library's own load-more support. The adapter should use the library's standard load-more module, as the other wallpaper lists are being moved to, so that load-more behaves and is set up the same way everywhere.

Right now `SelectAppAdapter` extends `BaseQuickAdapter` and also implements `unnamed.AdapterBindable`, whose meaning is unclear. `initLoadMore` then configures `loadMoreModule` through `setAdLoadParams`, passing an `AdLoadParams` built from the application context and `getNoLoadMoreHint()`, and sets the preload threshold with `setPreLoadNumber(20)`. The other adapters (the gravity and touch wallpaper lists, the text lock main list, the mine list) are moving to the library's `LoadMoreModule` with plain property assignment. This dialog should follow the same pattern instead of keeping its own binding path.

So I'll make the adapter implement `com.chad.library.adapter.base.module.LoadMoreModule` and swap the import. In `initLoadMore` I'll assign the `AdLoadParams` to `loadMoreView` and set `preLoadNumber` to 20, so the threshold value stays as it is. This only compiles if `AdLoadParams` can be assigned to `loadMoreView`, meaning it is probably a load-more view subclass; I still need to confirm that. A test should check that the dialog's list shows the load-more footer with the hint text and asks for more items 20 items before the end.